The packet-encoding helper `encodeBytesToPackets` carries an annotation with an unclear name, `@androidx.annotation.d_2`. It tells readers and lint nothing about its threading contract. It should carry the standard annotation saying it may be called from any thread, so the intent is clear and tooling recognises it.

`encodeBytesToPackets` is static. It wraps the byte array in a `ByteReader` and picks a header size of 3 when an id is given and 2 otherwise. From the lines I can see, it touches no instance or shared state, which fits a method that is fine on any thread. The `d_2` marker is meant to express that, but the name is unclear. I'll replace it with `AnyThread` and keep the fully qualified form already used on this method, so the imports stay as they are. The lines I touch here are the declaration only; the annotation does not affect the encoding itself.

The same unclear names appear elsewhere. `RnnrLogsProcessor` uses `d_2` on its SM handlers. Other files use `h0`, `i0`, `y0` and `i_2`, which map to `NonNull`, `Nullable`, `WorkerThread` and `CallSuper`. Those need the same rename, and any remaining uses in other files still need a look. A build plus lint run is the check here. An existing packet-encoding test, if there is one, should give unchanged header sizes and packet output both with and without an id.